The dialog APIs use odd "2"-suffixed names: the option dialog builder's text setter and the select dialog's item-click callback. This makes the API confusing to read and use. They should have their plain names, with every caller and implementer updated so the project still builds.

Right now OptionDialog.Builder exposes setText2(resId, text), which only puts the text into the dialog's texts map. SelectDialog.OnItemClickListener declares onItemClick2(pos, param). SelectDialog calls that method from its list click handler, passing the position and items.get(position). It is unclear why the "2" is there. Nothing about the behaviour sets these apart from a plain setText or onItemClick, so the suffix is only noise for callers. I am renaming rather than adding aliases. Keeping both names would leave two entry points for one thing, and implementers would have to guess which one gets called.

Since OnItemClickListener is an interface, every implementer has to change at the same time. That includes AddPhotoItemClickListener and the anonymous listener in AbstractPageImpl. Every setText2 call site has to change as well: SelectDialog's title and the DialogHelper builders. I still need to search for any other implementers or callers. I also need to check that Builder has no existing setText overload whose signature would clash. Compilation is the main check here. A simple test should confirm that clicking an item still delivers the matching position and item to the listener.